The coupon activity config codec looks up its JSON keys through two different decoder classes. One is `TextDecoder` from `com.app.util`. The other is a `StringDecoder` imported from a deeply nested `app.strings...ConstantStrings` package. Sibling JSON parsers have the same mix: some use `ConstantStrings`, some `ByteKeyDecoder`, and some fully qualified names. This makes the key lookups hard to read and hard to keep in line across parsers. All key lookups in this codec should go through the single shared `com.app.util.StringDecoder`, matching the other parsers. The keys read and written should stay the same.

Right now this codec's `parseJson`-style reader and its `toJson` writer share the work between two classes with a `decodeString(byte[], int)` call. `TextDecoder` from `com.app.util` handles `secondTitle`, `videoThreshold`, `videoSeconds` and the `couponOpenConfig` object on the read side. On the write side it handles `bottomTitle`, `videoThreshold`, and the `couponOpenConfig` and `activityInfo` models. A `StringDecoder` imported from `app.strings.ByteDecoder.ByteArrayStringDecoder.ConstantStrings` handles the rest, such as `couponInfoConfig` and the `videoSeconds` write. Nothing in this file explains why lookups are split between the two. The split looks accidental.

The rest of the JSON adapter layer is moving to one decoder, `com.app.util.StringDecoder`. The ad-info helper drops its fully qualified `app.strings...StringDecoder` calls. The config-info parser drops `ConstantStrings`. The download-safe-info parser drops `ByteKeyDecoder.decode`. This codec should follow the same pattern. I'll import `com.app.util.StringDecoder` in place of `TextDecoder` and delete the nested `app.strings` import. That leaves the simple name `StringDecoder` pointing at the shared class. Every call that used `TextDecoder` is then renamed to `StringDecoder`. Calls that already say `StringDecoder` need no edit at all. They simply resolve to the `com.app.util` class now.

I could keep `TextDecoder` and make it the one decoder everywhere. But the neighbouring parsers already import `com.app.util.StringDecoder` and are being unified on it, so picking it here keeps the code base consistent. Keeping both imports side by side is also not an option. Two different classes cannot both be imported under the simple name `StringDecoder`. The nested import has to go once the `com.app.util` one is in.

The risk is in behaviour. This edit assumes `com.app.util.StringDecoder.decodeString` returns the same string for a given index as both old decoders did. The integer arguments (119, 46, 175, 56, 77, 223, 23, 213, 222, 214, 125) stay exactly as they are. If the shared decoder's table differs from either old one, field names would silently change, and `optString`/`optInt` would fall back to empty or zero. That needs a look in `com.app.util.StringDecoder` before I trust it. Until then I also can't delete `TextDecoder` or the `app.strings` classes, because other files not yet migrated probably still reference them.

A test should round-trip a config object. It should set `title`, `secondTitle`, `bottomTitle`, nonzero `videoThreshold` and `videoSeconds`, and the nested `couponOpenConfig`, `couponInfoConfig` and `activityInfo`. It should serialize, parse back, and assert that every field survives. It should also check that serialized key names match the ones produced before the switch, so a mismatch in the decoder table is caught. The existing edge behaviour must stay pinned down. The `JSONObject.NULL` string maps back to "". Empty strings and zero integers are left out of the output.